The frame strip in VideoFramesGrabber can get stuck on its loading state. When a new extraction starts while an older one is still queued, and the older task is cancelled before ffmpeg ever runs, that run never reports an exit. The grid then never refreshes, even after the newest extraction finishes. A refresh that arrives before the view's first layout can also hit a grid that does not exist yet. The grid should always show the frames of the most recent extraction once it exits, and never those of an older, superseded run.

Today `pendingExtractions` is a counter. `extractFrames` increments it before killing the previous process, and each `ProcessListener.onExitCode` decrements it, clamps it at zero and calls `refreshFrames` only when it reaches zero and `cancelled` is false. That works only if every started run reports exactly one exit. If a run's queued task is cancelled before ffmpeg starts, nothing decrements the counter. It then stays above zero and every later exit sees a nonzero value, so the grid is never refreshed again. The field is also written on the main thread but read in the exit callback, which runs off it, with no visibility guarantee.

I want to stop counting exits and instead tag each run with its own number. `extractFrames` keeps `final int run = ++pendingExtractions` and passes it into a new `ProcessListener(run)` constructor. The callback refreshes only when `run == pendingExtractions` and the grabber is not cancelled. A superseded run finds a larger number and leaves the grid alone. A run whose exit never arrives no longer blocks anyone, because the newest run doesn't depend on older ones decrementing anything. I make the field `volatile` so the callback thread sees the main thread's latest write. I prefer this over patching the counter, for example by decrementing from a cancellation path. That would mean finding every way a queued task can die without an exit, and missing one brings the stuck grid back. The no-input early return in `extractFrames` still undoes its increment, and I update its comment and the field's doc to describe the run-number model.

Separately, the runnable `refreshFrames` posts can run before the first layout, when `adapter` is still null. Setting the grid up at that point kills this run anyway, so the runnable should just return when `adapter` is null rather than touch `frames` and `frameKeys` against a missing grid.

This leans on FfmpegManager. It now destroys the ffmpeg process and restores the interrupt flag when the caller is interrupted. It waits fully for the stderr reader so every line reaches the callback before `onExitCode`, and it keeps the retry sleep's interrupt so `isCancelled` sees it. A test should start two extractions back to back and check that only the second refreshes the grid. It should cancel an older queued run so it never exits and confirm the next run still refreshes. It should check that a refresh before first layout does nothing, and that `cancel` suppresses the refresh.